Across the repository-layout code, the names of the path fields and parameters do not match what they hold. In the ref store, the field called `gitDir` actually holds the shared common directory: `packed-refs`, `refs/` and branch reflogs are read from it. The field called `commonDir` holds the per-worktree admin directory, where HEAD and its reflog live. The layout and repository wrappers have the same swap, so readers have to work out the real meaning each time. The names should say what each path contains, and ref reading and reflog lookup must behave exactly as they do now.

Right now `RefStore` takes `(gitDir, commonDir)` and stores them under those names, but it uses them the other way round. `readSnapshot` and the fallback lookup both read `packed-refs` from `gitDir`. `loadRef` resolves anything starting with `refs/` against `gitDir` and everything else, such as HEAD, against `commonDir`. `readReflog` follows the same split. When the two paths differ, the root built from `gitDir` gets `Boolean.FALSE` and the one from `commonDir` gets `Boolean.TRUE`, which probably marks the per-worktree side. So "gitDir" is really the common directory and "commonDir" is really the worktree's own admin directory. The code works, but every reader has to reverse the names in their head, and a future edit could easily use the wrong one.

The cause is one naming mix-up that spread through the whole layout chain. In `GitRepository2`, `getGitDir` and `getDirectory` are swapped in meaning. `Repository2` stores the work tree under `gitDir` and the admin directory under `commonDir`. A comment in `GitRepository3.getWorkTreeDir` even explains that both backends put the working tree in the gitDir slot. I will fix the naming at every level and leave the logic alone.

In `RefStore`, I rename the fields to match their contents. I also reorder the constructor to `(commonDir, gitDir)` instead of keeping the old order and swapping what callers pass. That way every existing call site passes the same value in the same position, and only the names change. The alternative is to keep the parameter order and swap the arguments at each caller. That touches more code, and a single missed caller would silently put HEAD lookups in the common directory. With the reorder, the body changes only in which name it reads: `packed-refs`, `refs/` paths and `refs/` reflogs come from `commonDir`, while HEAD-like names and their reflogs come from `gitDir`. The FALSE/TRUE flags stay on the same physical directories. Nothing here should change behaviour.

The edge case to keep intact is the ordinary non-worktree repository, where both paths are equal. There `readSnapshot` adds a single root with a null flag, and after the rename that root is built from `commonDir`. Since the two are equal, the result is the same. The fallback lookup in the method that calls `attachChain` must read `packed-refs` from the same directory as the snapshot, and after the rename both use `commonDir`.

Elsewhere, `GitRepository2.create` and its constructor take `(directory, gitDir, commonDir, ...)`, with the getters following. `Repository2` renames `config` to `filter` and holds `workTree` and `gitDir`, and its null guards now check `gitDir`. `GitRepository3.openRepository`, `openRepositoryWithFilter` and `isValidRepository` switch to `(workTreePath, gitDirPath, ...)`. `getGitDir` and `getWorkTreeDir` read the matching layout getters, and the now-stale comment goes. I still need to look at every place that constructs `RefStore` or the layout in both backends. I want to confirm each one passes the common directory first and reads the getters it actually means.

A test should set up a linked worktree with distinct common and per-worktree directories. It should place `packed-refs` and a loose branch in the common directory, and HEAD plus its reflog in the worktree directory. Then it should check that the snapshot resolves both, that the HEAD reflog comes from the worktree's `logs/`, and that a branch reflog comes from the common `logs/`. A second case, with both paths equal, should confirm that a plain repository still reads all refs from one root.